When a NativeWriter writes to a java.io.Writer and that writer fails, the IOException is caught, its stack trace is printed, and the call returns as if nothing went wrong. The caller can't tell the data never arrived, and output can be silently truncated or corrupt. A failing writer should surface to the caller as an exception it can catch or let propagate.

NativeWriter has eight places where a Writer call is wrapped in a try/catch for IOException. Four sit in one inner block and four in another further down. Each catch only calls e.printStackTrace() and then falls through, so the method returns normally after a failed write. Callers get no signal, and a test can't even observe the failure except by scraping stderr. These write methods probably don't declare IOException, which is likely why the exception was swallowed in the first place. Adding a throws clause would ripple through every caller and any interfaces these methods satisfy. Wrapping the exception in java.io.UncheckedIOException keeps the signatures as they are, preserves the original exception as the cause, and still propagates.

I'll replace all eight catch bodies with a rethrow of UncheckedIOException and add the import. Any callers that relied on writes never throwing probably need a look, though letting the failure surface is the intended behaviour. In the test, I'll call implWriteLong against an unconnected PipedWriter, which fails on write. The assertion should be that UncheckedIOException reaches the caller.